The members injector for BookMarkSurahFragmentOfflineQuran will not compile. It imports from a package named "unnamed" and uses annotations (InjectedField, InjectorGenerated, GeneratedComponent) that do not match the Dagger runtime the app builds against. The fragment's SharedPrefsWrapper field has to be injected through the real Dagger types, matching the other fragment injectors, so the bookmark screens build and get their preferences wired in.

Right now this injector imports MembersInjector, Provider and three annotations from "unnamed". It tags the class with InjectorGenerated and GeneratedComponent, and tags injectPref with InjectedField. Those types are not what Dagger supplies, so the class cannot resolve against the library. The injector for FragmentOfflineQuranBookmark and the juzz and surah online/offline bookmark injectors have the same "unnamed" imports and annotation names, so they need the same fix. Other injectors, such as readQuran, ramadancalendar and searchquran, already use the Dagger-style names (DaggerGenerated, QualifierMetadata, InjectedFieldSignature) but still import from "unnamed".

The fix is to point every import at Dagger. MembersInjector comes from dagger, and Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal. The class annotations become QualifierMetadata and DaggerGenerated, and injectPref is tagged with InjectedFieldSignature using the same field-path string as before. I won't touch the class body: the prefProvider field, the create method and the assignment in injectPref stay the same. Renaming types instead of adding local shim annotations keeps these classes consistent with the ones that already use Dagger's names. After that, a build should compile these injectors, and the bookmark fragments should still have pref populated.